Several extension jobs break or mislead when the order centre's answer is incomplete. An approval list fails if a child order has no items. A refused shipment query shows up as an order with no deliveries instead of an error. The after-sale detail fails when the ship header, the sale body or the after-sale counts are missing. An activity manager's tab counts are asked differently from their list, so the numbers don't match. The arrival acceptance details fail when the sale record is absent. Each of these should give a sensible answer, and tests should hold that in place.

There are five separate faults across the extension services. I plan to fix each in its own service and pin each down with one test in the rules test class. That class already covers request checks and the approval-list query mapping, so it is the right home. The new cases all follow the same pattern. I use `withField` to swap a service's order-centre dependency for a `centre(...)` stub that returns a prepared answer and records what it was sent. Then I either call the service directly or post to its path and read the JSON back.

For `PesappExtensionQueryApproveOrderService`, a child order whose item list is absent probably gets iterated or copied without a guard. The whole call then throws instead of listing the order. The wanted behaviour is that the order appears without items. The test builds an upper order with one child, order id "5001", and no items, answered with "0000". It asserts that the first row's first child keeps that id.

For the historical delivery query, the service seems to read the shipment list without first checking the respCode. A refusal then looks like an order that has no deliveries. I want the centre's code and description passed through. The test answers "8888" with "发货单查询失败" and checks both fields on the reply to `pesapp/queryHisDeliveryOrder`. It does not check for a generic error. The point is that the caller sees the centre's own reason.

The not-after-sale detail has three gaps at once, and I test them together because real answers can lack all three. First, the ship answer carries items but no header. Second, the sale answer carries only a respCode. Third, the ship item has never been through after-sale, so it has no counts. The result should still come back with `orderCategory` 0 and a `returnCount` of 0. I read the category with `asInt(-1)`, so a missing field fails the test rather than passing as zero. I compare the count with `isEqualByComparingTo`, so a scale difference on the decimal doesn't matter.

The after-sale apply list is a consistency fix rather than a null guard. For an activity manager, recognised by the permission key "tenant:10000:activeManager", the list query already drops the creator filter. The tab-count query should be asked the same way: no `createOperId`, and the name fallback carried in `purPlaceOrderName`. The stub records every request. I expect two calls, the list first and the tabs second. I assert that neither has a creator id and that the tab request carries "张三". This test depends on the call order, so if the service ever reorders the two calls, the test will need to look the requests up another way.

Finally, the arrival acceptance details should tolerate a sale-details answer with no sale record. The main order detail gives an order of type 1 and one logistics relation. The sale answer is bare "0000". The reply must still contain a `basicInfo` object, with the sale-derived fields left empty.

For the test class itself, I need five new autowired services and the matching request/response imports, and `Collections` for the tab-count list. The other test classes in the suite are also growing with similar stubbed cases for the selfrun and zone jobs, so the same helpers should serve there too. The service fixes themselves I still need to write, each as local as possible, so that no other behaviour of these jobs shifts.